The helper class in app.util that the activities use to read document JSON, resolve temp and JSON image paths, decode bitmaps, copy files and delete document trees has a name that no longer matches what it does. Most of its callers, such as the image translation, counting and resize previews, use it for general image-file work, not for scanning. The misleading name makes the code harder to find and reason about. The class should carry a name that reflects its image-file role, and every caller should keep behaving exactly as it does today.

ImageTransPreviewActivity calls the helper in several places. loadLanguageNames reads the cached language list with readFileText. The back-press path deletes the opened document tree with deleteDocTree. Setup resolves the camera temp path with getTempImagePath("camera_file") and reads the open list JSON. It picks the base image directory with getJsonImagePath or getTempImagePath, depending on whether the list is the camera file. The display path decodes the chosen image with decodeBitmap. None of these calls has any problem of logic. The problem is only that the class is called ScanFileUtils while its job is generic image-file handling.

I am renaming the class to ImageFileUtils, not adding a wrapper or a second class that delegates to the old one. A thin alias would leave two names for the same static helpers, and callers would drift between them. A plain rename keeps one source of truth. The static members keep their names: readFileText, getTempImagePath, getJsonImagePath, decodeBitmap, deleteDocTree, copyFile, getDefaultFilter and the scannerDir field. So every call site changes only in its qualifier and import, and no argument or control flow changes.

The rename reaches well past this activity. ImageCountPreviewActivity, ImageCountActivity, ImageResizeActivity and CameraActivity all import the old name. Other files probably do too, so I will search the whole project for ScanFileUtils, including any fully qualified use and reflection or string references. I also need to move the class file itself so the package app.util still resolves. Anything that refers to scannerDir must follow as well.

There is no change in behaviour to test. The project must compile with no remaining reference to the old name. A smoke test on these flows should still pin down what matters: opening the preview from the camera resolves images under the temp directory, and going back deletes the opened document tree.